The Radio122203 station screen's helpers do not line up with the rest of the station classes. Time-text updates go through static helpers on the activity class, and one code path clears pending updates in the middle of a progress tick. The station should follow the shared pattern so it can join the all-stations test run.

ProgressUpdateRunnable5 updates the seek bar and the time label once a second. When there is a seek bar, it calls Radio122203.updateTimeText with either Radio122203.formatTime(position) or "0:00" if the position is -1. When there is no seek bar, it first calls Radio122203.clearPendingUpdates, then does the same text update and reposts through currentTimeView while playing. The activity now holds this runnable as positionUpdater, and the service connection no longer calls clearPendingUpdates. So I will have the runnable call activity.setTimeText with TimeFormatter.format(position), and drop the clear call from the branch without a seek bar. Rewriting the static helpers in place is the other option, but that keeps this station different from the others.

The -1 case still has to show "0:00". The repost should stay tied to isPlaying, with currentTimeView still used as the poster when there is no seek bar. I also need to check that a tick no longer clearing pending callbacks does not let duplicate updaters pile up. A test should pin down both text values and stop reposting once playback stops. Adding Radio122203 to AllStationsTest covers that it loads.